The device-level loader in DeviceLevelManager reads the "device.level" debug override through SceneManager's config object. That access path no longer matches how scene settings are exposed. The value still has to be read so that "1" keeps turning on debug mode and overriding the stored flags.

When loadFromLocal runs, it loads supportProfile, supportCbr and supportOutLevel from DeviceLevelStorage. It then reads "device.level" with a default of "0" through SceneManager.getInstance().getConfig().getString(...). A value of exactly "1" sets is_debug_1, which is logged and overrides those stored flags. I want to move that read to the settings accessor, getSettings().getConfig(key, default). I keep the key, the "0" default and the equals("1") comparison as they are, so the debug behaviour stays the same. I am not adding a fallback to the old config path. Having two sources for the same key could disagree, and this is one call site.

I still need to check that getConfig on the settings object returns a String and never null when the key is missing. If it could return null, the equals call would throw, so I may need to flip the comparison. A test should cover three cases: "1" enables the override, any other value leaves the stored flags alone, and an absent key behaves like "0". Other places that read config through the same old accessor probably need the same switch.